The course category tests reach a category's course list in inconsistent ways. One test repeats by hand the tap-through from the courses tab that the shared base already does for opening the first course. The empty-category test skips navigation entirely by starting the list screen with a hand-built intent. Both should open a category by tapping it in the grid, the way a user does, so the tests check real navigation.

In the test base, openFirstCourse opens the courses tab, finds the CourseFragment grid, taps the image of row 0, follows to CourseListActivity, then taps the first course. aCategoryPagesItsCoursesAndRefreshes copies that grid-tapping sequence inline, and both tests hold a HomeActivity from login(), which is why the file imports HomeActivity. anEmptyCategoryShowsTheErrorView starts CourseListActivity directly with class_id "3" and title "造型课程". That never checks that the grid actually passes those extras, so a broken click handler or wrong id mapping would go unnoticed. I'll split the first half of openFirstCourse into a helper that takes a category index, taps that row, and returns the followed CourseListActivity. openFirstCourse then calls it with 0. A helper that only handles row 0 would not cover the empty category, so it needs the index.

The paging test becomes openCategory(login(), 0), and the HomeActivity import goes away. For the empty case I tap row 2. I'm inferring that row 2 is the category with id "3", so the test asserts that the intent's class_id is "3" before waiting for error_load_layout to become visible. That assertion pins down that the right category was opened, so if the grid order changes the test fails clearly instead of quietly testing some other category. The title extra probably still deserves a look, but class_id is what drives loading.